Several fields in the live room activity have names that say nothing true about what they hold. The field holding the comment input dialog is called a "presenter". The VIP chat popup is called a pay dialog. The recommendation list adapter is called a chat presenter. The message handler is also reachable under a "loading layout" alias. This makes the screen hard to read and easy to break. Tests have to reach into the room through these wrong names too. I want every one of them named for what it is, with no change in behaviour.

Today the activity keeps its CommentInputDialog in a field named commentPresenter. It is built fresh in the resume path with the "期待你的神评论" hint. It gets its word limit when the live bean loads. It is stretched to full width in showFullWidthDialog. The orientation listener and the playback pause logic both check it. The VipChatPopup built in setupChartPanel sits in aliPayDialog, and the RecommendAdapter for rv_tj sits in chatPresenter. There is also a Handler field, loadingLayout, that is only an alias for messageHandler. The static accessor getMainHandler returns that alias, and the click handler for lin_content, ll_livetitle and rl_openorclose cancels message 1003 through it. None of these names match the type they hold. A reader who sees aliPayDialog.refreshBalance() would reasonably look for payment code that isn't there.

The root problem is naming, not logic, so I want a pure rename with identical call order and identical handler messages. For the popup and the adapter, I would rather use fields named after their types than add new ones. The class probably already declares a vipChatPopup and a recommendAdapter, because the accessors getChatPopup and getRecommendAdapter are named that way. I need to confirm that before removing the old declarations. If those fields exist, removing aliPayDialog and chatPresenter leaves one field per object instead of two. Then nothing can read a stale copy.

For the handler, the simplest choice would be to rename loadingLayout. But it is only a second reference to messageHandler, so I'll drop it and call messageHandler directly. The accessor becomes getMessageHandler and returns messageHandler. The runnable that queues message 1001 five seconds later then names the handler it really posts to. Dropping the alias also stops depending on field-initializer order: loadingLayout only equals messageHandler if messageHandler is assigned before that initializer runs, which probably holds but is fragile. I'll leave hideHandler alone for now, since it is used elsewhere and renaming it widens the change. The static getCommentPresenter also becomes getCommentInputDialog, and the orientation check uses the new name.

Edge cases are few, since behaviour should not move. The null checks before setWordLimit, dismiss, refreshBalance and isShowing all stay in place under the new names. The comment in showFullWidthDialog still has to say the dialog needs a window before getWindow() is used. The comment near the 1003 cancellation should name messageHandler.

Other code has to follow. These fields and static accessors are public, so I need to search the project for any use of aliPayDialog, commentPresenter, chatPresenter, loadingLayout, getMainHandler and getCommentPresenter outside this class. Inner runnables and other classes may call the static helpers. I know the instrumented LiveRoomTest reaches room.aliPayDialog.getContentView() in paidCommentWithNoCoinsGoesToRecharge, so that test must switch to room.vipChatPopup.

For testing, the existing paid-comment test is the main guard. After tapping iv_chart, the popup reached through vipChatPopup must show the same texts as before: the pin options, word and coin counts, send and recharge. Sending with no coins must still lead to recharge. That proves the popup shown by setupChartPanel is the object stored in the renamed field. I'd also like a check that tapping ll_livetitle still cancels the pending 1003 message and collapses the title. A check that the comment dialog still blocks orientation changes while showing would help too. Together these cover the handler and the dialog renames.